The splash screen refers to callbacks by the single-letter names i() and j(), whose meaning is unclear, so it is hard to tell whether they are real lifecycle hooks. It also still calls the old interstitial-loading helpers. The screen should use readable callback names and the current ad-loading helpers, so the start-up flow stays understandable and in step with the rest of the app.

In onCreate, the splash activity loads two interstitials through Utills.loadInterstitialAd and Utills.loadSecondInterstitialAd before loading the native ad. Elsewhere in the app, the same kind of single-letter calls are being replaced with readable names: isLoaded, show, onAdClosed, setToolbarColor, beginTransaction. Screens such as TextStickerActivity now reload interstitials through Utills.loadAndShowFirstInterstitial and Utills.loadAndShowSecondInterstitial. The splash screen should call those same helpers so every screen goes through one pair of entry points instead of keeping the old names alive. The anonymous handler here overrides i() and j() and only calls super. I am renaming them to onStart and onFinish, which I believe are the hooks the superclass declares, and the @Override annotations will let the compiler confirm that.

This is a rename, not a change in behaviour. Both overrides still just delegate to super, and the call order in onCreate stays the same: first interstitial, then the second, then loadNativeAd. I still need to confirm that Utills defines the two new helper names and that no remaining caller uses the old ones. A test should check that launching the splash screen requests both interstitials and the native ad, and that the handler's onStart and onFinish are invoked.